The upfront learning screen for Prioritas, Prioritas Hybrid and Home Fiber subscribers no longer fits the shared fragment base, drawable helper and step widgets it relies on. These now use Kotlin-style properties and hooks instead of setter and getter calls. The page needs to follow those interfaces again so the module builds. Nothing users see should change: the progress bar colour and icon per subscriber type, the fallback background, the starting progress of zero, and the per-step subtitle, percentage and icon must all behave exactly as before.

IxriZoPage drives the header of the upfront learning flow. It takes its layout id through the constructor and exposes it as an overridden `layoutResId` property. In `initView` it binds the view and hands the binding over with `setBinding`. It receives the binding back in an overridden `bindView`. There it picks a progress colour and icon on `stepsWidget` for HOME_FIBER or for the fallback type, and the fallback type also swaps the container background through `DrawableResolver`. The title is set and the progress bar starts at 0. When the step changes, it reads the binding with `getBinding()` and sets the subtitle and a percentage on the widget. It then loads a step icon through `getFragmentDrawable(this@IxriZoPage, ...)`.

Every one of those touch points has moved. IxriZoFragmentBase now asks for the layout through a `getLayoutResId()` function rather than an overridable property. It exposes `binding` as a property. It delivers the created binding through an `onBindingCreated` extension on the binding type. The sibling step pages are moving to the same shape with `getLayoutResId()`. The steps and topic widgets now have plain Kotlin properties like `title`, `subtitle`, `progressBarColor`, `icon` and `progressBarProgress`. `DrawableResolver` now lives under `app.drawable`, and `getFragmentDrawable` is called with the fragment as receiver. The page still uses the old names, so it no longer compiles.

I keep the constructor parameter, make it private, and return it from `getLayoutResId()`. That way callers that pass a different layout id keep working. For the binding hook, I could move the whole body of `bindView` into `onBindingCreated`. I'd rather have the hook forward to a plain `bindView(binding)`. That keeps the existing body and its branching untouched and easy to compare, and anything else that calls `bindView` still finds it. The widget calls become property assignments with the same values. The `run` blocks stay as they are, with `title`, `subtitle` and `progressBarProgress` resolving on the widget receiver. The step-update code keeps a nullable local snapshot of `binding` with the same `?.` chains, so a step change after the view is gone is still a no-op.

One odd spot is the `viewModels` delegate. The base class probably exposes its own view-model accessor now, and a private `viewModel` property would generate a clashing JVM getter. I give it a distinct JVM name instead of renaming the Kotlin property, so every use inside the page reads the same. This is worth a second look once the base class compiles against it.

Edge cases stay as they were. The icon lookup still indexes `stepIconsThree` for HOME_FIBER and the larger array for the others by the current step. As the comment says, the step must stay below 3 or 4 respectively. The percentage is still `getCurrentStepText() / maxStep * 100` truncated to an int. I'm not changing the bounds or the step arithmetic here. The new colour constants the page refers to, such as `homeFiberProgress` and `defaultProgress`, need to exist in ColorResources alongside the ones the step pages use. The step pages themselves need the same property-style migration.

A test should pin the observable behaviour. `getLayoutResId()` returns the default layout, or the constructor value when one is given. After `initView` the binding is set. The HOME_FIBER and fallback paths each set their own progress colour and the steps icon, and only the fallback changes the container background. The widget starts with the progress title and progress 0. A step update sets the subtitle with the current and max step and a matching truncated percentage.